The app component's memoized initializer is still typed and cast as the old AppInitializer. The application injector now expects a StockAppComponent, so the two no longer line up. The builder's module setter should also be named applicationContextModule, after the ApplicationContextModule type it takes, so it matches how callers refer to that module.

Right now appInitializer() reads the appInitializer field. If that field still holds a MemoizedSentinel, it does the double-checked locking, then casts the result to AppInitializer. The application injector's injectConfig takes a StockAppComponent and stores it into the application's appComponent field. The member-injection path that injectDrabeLioApplication drives probably hands appInitializer() to it, so the AppInitializer type is the mismatch. I could bend the injector back to AppInitializer instead, but the injector and the application fields have already moved to StockAppComponent. Keeping the component consistent with them is the smaller fix. The change is only to the method's return type and the final cast. The sentinel check and the locking stay exactly as they are.

For the builder, I rename contextModule(ApplicationContextModule) to applicationContextModule. It still stores into the contextModule field, and it still rejects null through Preconditions.checkNotNull. Every caller of the old builder method, probably in the application setup, needs a look and an update. A test should build the component through applicationContextModule and confirm that a null module throws NullPointerException. It should also check that injecting the application leaves a StockAppComponent in appComponent without a ClassCastException.